MapCell no longer fits the world map code. It cannot be shifted in place along one axis by a relative amount. Its unlock check also still reads save data through the old `saveManager` member of the HUD state. The map should compile and keep deciding stage locks exactly as before.

Right now `isUnlocked` looks up the required stage through `game.getStageById(requiredStage)`. It returns true if that stage is missing or its kind is not 0. Otherwise it reads `timesBeatenA` from `hud.saveManager.data.getStageState(req.stageId)`. The HUD state now holds the save under `profile`, so I'll point the lookup at `hud.profile.data` and keep the rest as it is. The null and kind checks and the non-zero test all stay the same. The companion StageRenderer reads `game.progress.data.getStageState(...)` in the same way, so the `data.getStageState` shape should carry over. I still need to check that `profile` really has that type.

The method just above already calls `moveX` and `moveY` with scaled origin offsets. I'll add both as plain relative shifts built on `setX(getX()+amount)` and `setY(getY()+amount)`. That is the simplest form, and it keeps any bookkeeping inside the setters. A quick test should check that a zero amount leaves the cell where it is and that positive and negative shifts add up. It should also check that `isUnlocked` returns true when `req` is null or has a nonzero kind, and otherwise follows `timesBeatenA`.